The table and board controllers keep a reference to the GameController in a field called `screen`. That name is misleading because the screen is actually the `GameScreen` held in `game`. Give the reference a name that says it is the controller, and update every caller, including the card-spawning code in TurnController.

In TurnController, `hp` probably points to a TableController. Both places that create a CardActor, the deck-draw animation and the animation onto a player seat, pass `hp.screen.cardLayer` as the parent. That field holds a GameController, not a screen, and the `game` field already holds the GameScreen. So `screen` reads as if it means the view, and that invites mistakes. TableController and BoardController both declare the field and both take a constructor parameter with the same misleading name.

I am doing a plain rename to `controller` in both classes: the field, the constructor parameter, and every use. I am not adding a getter or changing any types. Because the field is public on TableController and package-visible on BoardController, other code reaches it directly. Those are the two CardActor builders here, `view.screen.handPanel` in GameController, and `board.screen.startPlaying()` in SpawnAndLayoutAction. Behaviour must not change, so a successful compile plus a game where cards still deal and animate onto the same layer is enough to confirm it.